The presenters in the app carry naming and style noise that makes them harder to read. In the event-creation presenter, the field holding the event-update interactor is called updateUserInteractor, as if it updated users, and the response parsing declares a JSON object as null and then assigns it on a separate line. The presenters should be tidied so that names say what things are and the parsing reads plainly, with no change in behaviour.

In CreateEventPresenter the field of type UpdateEventInteractor is named updateUserInteractor. The constructor builds it and updateEvent calls execute on it, so the name implies user updates that never happen. I'll rename it to updateEventInteractor in the declaration, the constructor and updateEvent. I need to grep the project for other references to the old name, though it is probably private to this class. In the create-success branch, jsonObject is set to null and then reassigned, so I'll merge that into one declaration inside the same try. Every path still reaches the same constructor call, so exception handling stays the same.

The sibling presenters get the same treatment. In MainPresenter, o becomes response and b becomes resultJson. In the Kotlin presenters, smart casts after is HttpException make the repeated casts redundant, and gson2 becomes gson. No behaviour changes, so existing tests should pass as they are. A focused test could check that updateEvent still calls the event interactor with the given param and id.